Tracking events serialize their JSON keys by lowercasing enum names with the device's default locale. On devices set to Turkish or similar locales, names containing "I" turn into dotless-ı keys, so the server gets wrong parameter names. Keys must be identical whatever the device locale.

TrackEntity builds the outgoing JSONObject by looping over events and calling object.put with event.toString().toLowerCase() as the key and the value from mParamMap. A bare toLowerCase() uses Locale.getDefault(). Under a Turkish locale, an uppercase "I" becomes "ı" rather than "i", so any enum constant containing I yields a key the server probably won't recognize. Keys here are protocol identifiers, not user text, so they need a fixed, locale-independent conversion. Passing Locale.ROOT to toLowerCase does that, and it needs an import of java.util.Locale.

The catch branch also lowercases the name without a locale when building the PreferencesException. That string only goes into the exception, not onto the wire, so I'm leaving it as is. It is worth a later look for consistency. Other toLowerCase calls that build keys elsewhere probably need the same fix and should be checked. A test should set the default locale to Turkish ("tr"), serialize an event whose name contains I, and assert that the key uses a plain dotted i.